The base view model exposes its two bundles of LiveData events through accessors with single-letter names. One carries navigation and intent events and the other carries overlay ("above view") state. At every call site, such as the observer wiring in CalendarUtil and the observers that fan an Intent or a boolean out to sibling view models, nobody can tell which bundle is which without opening the base class. I want these accessors to have descriptive names so the wiring reads clearly and mix-ups between the two bundles are easy to spot. Runtime behaviour must not change.

Today observeViewModel in CalendarUtil wires a long list of observers onto two groups of LiveData hanging off BaseViewModel. The first group, reached through viewModel.q(), feeds uiChangeView through ActionObserver, ActionDispatchObserver, ViewStateObserver and the rest. Its field i holds the host Intent, which IntentObserver observes. The second group, reached through viewModel.o(), feeds aboveView. Its b field holds the empty-state boolean that BooleanObserver watches, and the remaining fields go to ChangeObserver, DepositObserver, ViewCallbackObserver and others. The code works. The trouble is that q() and o() say nothing about what they return, so a reader has to cross-check field letters against observer types to work out which bundle is which.

The plan is a pure rename. q() becomes navigationEvents() and o() becomes overlayEvents(), chosen to match what the call sites already do with them: navigation and view-state dispatch on one side, overlay and above-view callbacks on the other. The single-letter fields a through i inside each bundle could be renamed too, and so could the viewModel.i field used for SecondaryViewUpdateObserver. I am keeping this step to the two accessors so it stays mechanical and easy to review. Field renames touch many more places and deserve their own pass.

I could add the descriptive names as aliases and leave q() and o() in place. That would leave two spellings for the same thing. I would rather update every caller in the same step. CalendarUtil is the biggest user. IntentObserver and BooleanObserver also call value.q().i and value.o().b when they push the Intent or boolean to the other entries in the delegates map, skipping the view model that triggered them. Both need the new names. Other callers probably exist across the project, so I still need to search for remaining uses of q() and o() on BaseViewModel. A compile will flag any I miss once the old accessors are gone.

The edge cases are about ordering, and the rename must leave it alone. The host Intent is set on the navigation bundle's i before IntentObserver is attached, and only when a FragmentActivity was found. The initial aboveView.isEmpty() value is seeded into the overlay bundle's b before BooleanObserver observes it. Both orderings and their comments stay exactly where they are. The navigation calls at the top of observeViewModel keep their non-null assertions, and the later calls keep their current form. I am not touching nullability in this step, though the mismatch is worth a look later.

Nothing else about observer construction changes. Each observer keeps the same target view and the same integer argument, and registration order stays the same. The SecondaryViewUpdateObserver line on viewModel.i is untouched because it does not go through either accessor.

For tests, the thing to pin down is that behaviour is unchanged. After observeViewModel runs with a lifecycle owner and a host activity, the navigation bundle's i should hold the activity's Intent. Every other view model in delegates should receive that Intent through IntentObserver, and the triggering view model should not receive it a second time. Likewise, the overlay bundle's b should start at aboveView.isEmpty(), and a change to it should propagate to sibling view models through BooleanObserver. If existing tests call q() or o(), they need the same rename.